MyReceiver's onReceive swallows any exception silently, so when handling a broadcast fails there is no trace of what went wrong or which action caused it. Failures should leave a log entry naming the intent action and the error, so problems can be diagnosed.

Right now onReceive wraps all of its handling in a try block, and the catch for Exception is empty. The comment above it says exceptions are caught and dropped. That means a bad extras bundle or any other runtime failure vanishes without a trace. The success paths already log through Logger.d with TAG and a "[MyReceiver]" prefix, including the "Unhandled intent" case, but the failure path logs nothing at all.

I'm keeping the catch-and-continue behaviour, because rethrowing from a BroadcastReceiver would probably crash the process for what is only a notification handling problem. Instead I'll log from the catch with Logger.e, using the same TAG and prefix and including intent.getAction() and the exception. I'll update the comment to say the exception is logged. intent is the parameter, so reading its action inside the catch is fine, and a null action just prints "null". A test should feed in an intent whose handling throws and check that no exception escapes and that an error entry naming the action is written.